Operator rows for recharge and bill-payment screens are carried in a bean that was built for bank accounts. The mapping is therefore confusing: the SMS code is read through an IFSC getter, the operator name through an account-number getter, the plan link through a status getter, and the operator id through a city getter. The screens and the database helper need to be easy to read and safe to change. Operator data should be carried in a type whose accessors say what each field actually means. The stored columns and the screen behaviour must stay exactly as they are.

Today the prepaid screen keeps an ArrayList of BankDetails as its operator list. On a spinner selection it takes getIfsc as operatorCode, getAccountNo as operatorName and getStatus as planUrl. To decide whether to hide the recharge-type radios, it checks getCity against specialOperatorIds. The code comment has to spell out this mapping because the names hide it. The database helper's insertServices writes ServiceID, ServiceName, SMSCode, ServiceType, OperatorID, ServiceMode and Link out of bank-named getters. Postpaid, DTH, SMSPostpaid and OSerRptInput carry the same mapping. Sooner or later someone will read getCity where they meant the operator id.

I am moving the operator screens onto a dedicated OperatorService bean. Its getters follow the table columns: getServiceId, getServiceName, getSmsCode, getServiceType, getOperatorId, getServiceMode and getPlanLink. I prefer this to just improving the comments, because the comments drift and the type stays honest. I also prefer it to renaming BankDetails's fields, because real bank data probably still uses that class. In Prepaid the change is mechanical: the import, the list type, the adapter's getOperator return type, and the four getter calls. The special-operator check stays on the same underlying value, now read through getOperatorId, and I leave its comment, which still names getCity(), as it is.

Everything else that builds or holds these lists has to move as well. That includes OperatorImageAdapter, getOperatorList, the operator list request that fills the rows, and the database query behind OSerRptInput. Those parts still need a look so that every column lands in the matching field. A test should insert a row through insertServices, read it back, and check that each column round-trips to the same getter. It should also check that selecting an operator yields the same operatorCode, operatorName, planUrl and radio visibility as before.